The glucose calculation decides three things from the object's own stored index: whether a sample is in the initial period, whether it gets auto-deduction, and whether mutation checks apply. That stored index can disagree with the sample's real index. All three decisions should follow the sample's actual index so early samples are treated consistently.

Right now the method copies `bg.getIndex()` into a local `indexB` and uses it in four places. It returns `bg` unchanged when `indexB <= before`. It scales `originalElectric` by `1 - d`, with `d = precent * (after - indexB + 1) / (after - before)`, when `indexB` falls in `[before + 1, after)`. It only reaches the mutation-ratio branch when `indexB >= before + 2` and `indexB != 1`. The method already has an `index` value for the sample in scope. Probably `bg`'s index is not populated, or is stale, at this point. If so, the gating uses the wrong number, and samples in the initial period may be deducted or checked for mutation, or the reverse.

The simplest fix is to drop `indexB` and use `index` directly in all three places, so there is only one source of truth. Setting `bg`'s index earlier is the other option, but that couples this logic to construction order. The bounds themselves stay as they are. Before removing the local, I still need to check that nothing else in the method reads `indexB`. A test should pin each boundary with a `bg` whose stored index differs from `index`:
- At `index == before`, the method returns early.
- At `index == before + 1`, the deduction applies with the expected `d`.
- At `index == after`, no deduction applies.
- At `index == before + 2`, the mutation branch is reached when the current is not below 20.